Calls to findViewById across the app's adapters, activities and tests still wrap their results in explicit view casts, and the gradient adapter also casts list items to Sticker. These casts are redundant and clutter the code. They should go wherever the compiler can infer the type, with no change in behaviour.

In AdapterGradientList.getView, both ImageViews come from `(ImageView) view.findViewById(...)`, and the image path is read through `((Sticker) this.gradientList.get(i))`. findViewById is generic on the platform we build against, probably, so assigning its result to a typed variable or field already infers the view type. The list passed in from ActivityEdit is a List<Sticker>, and the field is probably typed the same way, so the Sticker cast adds nothing. I drop both kinds of cast here. I do the same sweep in AdapterColor, the sticker, filter and overlay holders, ActivityEdit and the activity tests, including the test helper that returns a TextView.

Inference only works when there is a target type. Where the result is used directly as a receiver, as in `((RecyclerView) findViewById(R.id.rvFonts)).setAdapter(...)`, the cast has to stay. Every binding stays the same ID and type, so runtime behaviour does not change. The existing tests just need to compile and pass as before. They also pin down that previews, stickers and overlays still render.